Camera-availability waiters in CallEventHandler and the SDP observers in WebRtcSession and GroupMedia go through an unclear wrapper type, ik0, instead of plain coroutine deferreds. That makes the notify path hard to follow and fragile. Waiters and observers should work directly with standard CompletableDeferred values.

Right now, when a CameraAvailable event's cameraId matches the primary id string, CallEventHandler logs and walks CameraAvailabilityWaiters.waiters in list order. It casts each entry to ik0 and calls i0(Unit). Elsewhere, callers build a CompletableDeferred and wrap it in ik0(...) before handing it to SdpObserverHandler. The wrapper's purpose is unclear, and it forces a cast to a type that does not describe what the waiters really are. I want the waiters treated as CompletableDeferred<Any?> and completed with complete(Unit). I also want SdpObserverHandler to take the deferred directly.

This ripples outward. SdpObserverHandler's constructor and whatever fills the waiters list probably both need to store the deferreds themselves. Those still need a look. complete returns false on a deferred that is already completed, and the loop ignores that result, which is harmless. A test should pin down that a matching cameraId completes every waiter in order, and that a non-matching id completes none.